Guides and teleports point at the wrong block when a saved location has negative fractional coordinates. For example, an x of -3.7 resolves to block -3 instead of -4. They should use the block the location actually lies in, on both client and server.

Right now ClientGuideManager builds the guide target BlockPos by casting the LocationData coordinates to int. A cast truncates toward zero. For positive values that matches the containing block, but for negative values it lands one block toward the origin. The existing comment even states this: -3.7 becomes -3. The server-side GuideManager and ClientTeleportManager use the same casts, so guides and teleports are off by one block in negative coordinates on every side. Mth.floor is the natural fix because it rounds toward negative infinity, which is how blocks are indexed. I will also rewrite the comments so they describe flooring.

I need to make the same change in all three places and add the Mth import wherever it is missing. Whole-number and positive inputs do not change: 12.9 still becomes 12. Exact negative integers such as -4.0 also stay -4. The azimuth-versus-distance decision in tick() is probably fine, but the threshold comparison deserves a quick check. A test should pin -3.7 to -4, 12.9 to 12, and -4.0 to -4 on each axis.